The project has two overlapping file helper classes, FileUtil and FileUtils, and callers use them inconsistently. This file leans on FileUtil to derive local file names from remote image paths. We want every caller in the app to use the single FileUtils helper, so that the older class can be retired. Behaviour must not change. The gallery should still find the cached and album copies of an image under the same names, and should still clean up partial downloads in the same way. Nothing visible to the user should change.

In this gallery screen, every place that needs a local file for a remote image calls FileUtil.getFileName on the image path. It uses that name to build the cacheFile under originalImageDir and the albumFile under AppApplication.getAlbumDir(). The album copy wins when it exists, otherwise the cache copy is used. The same helper names the lowerResFile and the TEMP_SUFFIX temp file, and both are deleted when a download is cancelled. This happens in four places: the original-image state check, the download path, the page-selected handling and the cancel cleanup. The only dependency on the old class is that one static method, plus its import.

This is part of a wider consolidation. GalleryAdapter, FileHandleDialog, VideoHistoryManager and SeriesVideoActivity are being moved from FileUtil to FileUtils.getFileName, and AppConfig and JsInterface move their read and write calls the same way. I could leave this file on FileUtil and keep the old class alive as a thin delegate. But that defeats the goal of having one helper. It also risks two name derivations drifting apart, and that matters here. GalleryAdapter and FileHandleDialog compute the same cacheFile and albumFile names independently. If they disagreed, the gallery would fail to find images the dialog had already saved, or it would download them again. So the right move is a straight swap of the class name at each call site and in the import, with the surrounding logic left exactly as it is.

The main risk is that FileUtils.getFileName behaves differently from FileUtil.getFileName on odd inputs. Examples are a path with a trailing slash, a path with no separator, an empty path, or a null path. I still need to check that FileUtils returns the same last path segment in those cases. If it doesn't, the cache lookups and the temp-file cleanup would quietly point at different files. SeriesVideoActivity is switching from getNameFromPath to FileUtils.getFileName, which suggests the two are meant to be equivalent, but I should confirm that rather than assume it. The known collision remains: two remote files with the same name in different folders map to one local file. I'm not changing that here.

Beyond this file, I need to confirm that nothing else still imports FileUtil before the class can be removed. A test should pin FileUtils.getFileName on typical device paths such as "/a/b/c.jpg". It should also cover the edge cases above, so that cacheFile, albumFile and the temp file names match what the old helper produced.